In AppKill, every ButterKnife binding annotation has no view ID. The fields mProgressLayout, mProgressStatusTxv, mWifiAnimIndicator, mWifiAnimIndicator1 and mWifiOptimiseAnim are marked with a bare @BindView. The click handlers onSpeedTestClick, onHotSpotMapClick, onSignalTest and the share onclick are marked with a bare @OnClick. Because the annotations never say which view they refer to, the fragment's views are not reliably wired up and its buttons do nothing useful. Each field and each handler needs to be tied to its layout view so the progress UI, the animations, the tool shortcuts and sharing work again.

In AppKill the class comment says ButterKnife assigns the public fields from AppKill_ViewBinding. Those fields carry a bare @BindView, and the four click handlers carry a bare @OnClick. With no ID given, ButterKnife has nothing to tie each field or listener to, so these annotations can't link the fragment to its layout. The same fault shows up in other classes, including RewardFragment, HotspotsMapfragment and SplashActivity, and they need the same fix. So I'm treating this as a project-wide repair, not a problem unique to this fragment.

The fix is to give each annotation its resource ID. The progress layout and status text get progress_layout and progress_status_txv. The two loading indicators get wifi_anim_indicator and wifi_anim_indicator1. The GIF gets wifi_optimise_anim. The handlers get tvslyt, txvs1, txvs2 and lyt_share. The speed-test comment already names R.id.tvslyt, which confirms that one. For the others I still need to check the layout to make sure each ID belongs to the view I expect. That matters most for the two indicators, whose names differ only by a trailing 1. It also matters for txvs1 and txvs2, which decide whether the hotspot-map handler or the signal-strength handler runs. onclick takes a RelativeLayout parameter, so the view behind lyt_share has to be a RelativeLayout or the cast will fail. I could drop ButterKnife here and call findViewById by hand, but the rest of the project uses the annotation style, so adding the IDs keeps AppKill consistent with it.

The handler bodies stay as they are: they post LaunchFragmentEvent, send the Tracker event and call Apsalar. mTracker stays unannotated. A test should inflate the fragment and check that each bound field is non-null after bind. It should click tvslyt, txvs1 and txvs2 and check that FragmentSpeedTest, NetworkScanFragment and WifiStrengthFragment launch, in that order, and that clicking lyt_share reaches the share intent.